The promo code card's UI state uses field names that don't match the shared card and list components it now sits beside. Its fields should use the same generic vocabulary, so the card can be rendered by common components without translation glue and stays consistent across the design system.

PromoCodeCardUiStateMapper builds PromoCodeCardUiState with promo-specific names: title, description, bannerLogoUrl, expiresSoon and isEnabled. Other components in this v2 UI are moving to shared names for their parameters, for example content and contentPadding on list items, isEnabled on the selector content, and text on the timer label. So the promo card should follow suit with primary, secondary, logoUrl, expiresBadge and ctaEnabled. The name ctaEnabled fits because the flag only governs the Copy/Apply button. It is always true when showCopy is set, and otherwise follows applicability. expiresBadge also says more honestly what toUiPromoCodeExpiresBadge returns. The domain promo code now exposes isApplicable as a property rather than a function, so that call loses its parentheses.

The mapping logic itself stays the same; only the names and the isApplicable call change. The PromoCodeCardUiState declaration, the card composable, previews and any tests that read the old field names have to be updated together, and the domain model's isApplicable needs a check. A mapper test should confirm that ctaEnabled is true for Copy even when the code isn't applicable, and that it follows isApplicable for Apply. It should also confirm that a null expiresAt leaves both useBy and expiresBadge null.